Several section screens, the Tdj screen among them, each draw their module list with the same copied block: a Box carrying the modifier, an empty header row lambda, and the audio and vertical-video callbacks. This duplication should go, so every screen draws the list one shared way and stays consistent.

Today TdjScreen, inside ErrorScreen, wraps app.home3.ModuleList in Box(modifier). It passes an empty composableLambdaInstance(-1, false) header, onClickModule, uiState.tdjModulesList, viewModel::playAudioFromModule, and onOpen = onClickVerticalVideo. HomeContent, HomeScreenContent, the fiestazo and feed ModuleList wrappers, listScaffold and the quarifen ModuleList repeat this almost word for word. Each copy needs the Box, Composer and composableLambdaInstance imports, and any change to the empty header or the wrapping has to be made everywhere. I am moving the block into one composable in app.home3, next to ModuleList. It takes the modifier, click handler, modules, audio callback and an optional onOpen.

The quarifen screen passes no onOpen today, so the parameter needs a default that does nothing. Callers then keep their current behaviour. Each caller drops the unused imports and imports the helper instead. Since this is pure refactoring, a test should check that the Tdj list still renders inside the error wrapper and that the modifier is still applied. It should also check that audio taps and vertical-video opens still reach the view model and onClickVerticalVideo.